The query callback interface in stark.common.basic.inf has an unreadable name, a_2, with a single method a. Code that passes idiom query results around is hard to follow. It should get descriptive names, and every caller, including the idiom dictionary adapter, should be updated so the project still compiles.

Today the IdiomDbHelper query methods get, getByIds, queryByKeyWord and queryByFirstLetter take an a_2 and deliver their results through a(Object). That is a list of Idiom, or null when the idioms are unavailable. In IdiomDicAdapter.reqLoadData I build an a_2 lambda that forwards to LoadCallback.onLoaded. It reports success as data != null and casts the data to List<Idiom>. Nothing in the names says what the interface is for. The javadoc already says it receives the result of a data query, so I will name it after that and rename the method to match.

This is a pure rename, so behaviour stays the same. The null-means-failure convention and the unchecked cast are kept. The lambda in the adapter only needs its declared type and import changed, because it never names the method. The anonymous classes in GuessActivity and FavActivity override the method by name, so they must change too. One of them uses a fully qualified name rather than an import, and I will switch it to an import. I will search the project for any remaining references to a_2 or to calls of a(. A clean build is the main check, along with confirming that the dictionary list still pages and that a null result still reports failure.